A download that is still waiting behind a running one cannot be cancelled cleanly from its row in the downloads list. Its cancel button should ask for confirmation and drop only that download, while the running download carries on and finishes normally.

In the row adapter's getView, a row whose item has a file counts as already owned by a task, and that task is handed this row's progress bar and text view. When the item has no file yet, a DownloaderTask is executed and put into the activity's download queue under the title. The item's file is probably set only once the task actually starts. So a queued row stays fileless until then. Rebinding it, for example when the list redraws or the cancel button's row is rebuilt, likely starts a second task for the same title, and the cancel path probably finds nothing to cancel.

I want to give the item its file right after queuing the task, in the app's external files directory under the title, which is where the task writes. That marks the row as owned straight away, so it is never queued twice. I also update the comment to say that a file means a queued or running task. I prefer this to tracking a separate "queued" flag, because the code already treats the file as the ownership marker.

A test should start a slow download, queue a second one, and rebuild that second row. Cancelling it from its button should show the confirmation and leave only the first title in the queue. The first download should then complete and be listed as downloaded. I still need to check that cancelling a file that does not exist yet is harmless.